Rows with blank database columns break two of the loaders in CustomUtil. When an authorization row has no priority, reading it fails instead of leaving the priority empty. When a partner-function row has a missing (null) key in any of its four groups, processing fails at that group. The remaining groups of that row are lost, and the rest of the rows the caller was looping over are lost with them. A missing priority should simply come through as no priority. A missing key should be treated like an empty one: that group adds nothing, and loading carries on normally.

In the authorization loader, the result of DataValue.getNullableInt for column 7 is assigned to a primitive int. That method probably returns an Integer that can be null, since the partner code stores the same call's result in Integer p1_max and similar. A null therefore fails on unboxing before setActPriority is ever reached. I'll keep it as an Integer and pass null on when it is null; otherwise it becomes the usual decimal string, so 3 still becomes "3". Falling back to "0" or an empty string would invent a priority that isn't in the data, so passing null through looks right. Whether callers of getActPriority cope with null still needs a look.

In the partner-function builder, each of the four groups calls p1_key.length() through p4_key.length() directly. The existing comment says a null key throws, and the caller's catch ends its row loop, keeping only what was already appended. That drops the rest of the row's groups and every later row, all because of one blank cell. Adding a null check in front of each length test makes a null key behave like an empty one, and the group is skipped. I'm changing all four conditions, not just the first, because any of them can hit the same null. The counter still advances after every group, as the existing comment describes, so the fcode/i numbering of the later groups is the same whether a key is null, empty or present. I'll rewrite the comment on the first group, because the throwing behaviour it describes goes away.

Tests should cover four cases. An authorization row with a null priority should give a null act priority, and a row with 3 should give "3". A partner row with a null key in group two should still produce functions for groups one, three and four, with the same numbers they get when group two is empty. A later row after a null key should still be processed.